In RepositoryManager_Factory, the constructor and the static create method use parameter names (retrofit, rxCache, application, cacheFactory) that differ from the provider fields they fill. The mismatch, especially cacheFactory versus cacheStoreFactoryProvider, makes it harder to see which argument lands in which field. Parameters should carry the same names as their fields, with behaviour unchanged.

Right now the factory's constructor takes four providers named retrofit, rxCache, application and cacheFactory and assigns them to retrofitProvider, rxCacheProvider, applicationProvider and cacheStoreFactoryProvider. The static create forwards the same short names to the constructor. Functionally this is fine, but the names suggest plain instances rather than Provider wrappers, and cacheFactory does not obviously map to cacheStoreFactoryProvider. Someone reading the class has to trace each assignment to confirm which argument is which.

I'll rename the parameters in both the constructor and create to match the fields exactly. In the constructor, "this." keeps field and parameter apart. The types and positional order stay the same: Retrofit, RxCache, Application, Cache.Factory. Because Java binds arguments by position, not by name, callers of create need no changes. I could instead rename the fields to the shorter names, but the Provider suffix says what the field holds, and other code in the project may probably refer to those field names. So matching parameters to fields is the least disruptive choice. The only risk is a mistyped assignment. A quick test that builds the factory through create with distinct mock providers and checks that get() passes each one to the right place would pin that down.